The editor tests (graffiti, add-text and sticker) each repeat the same six-line routine for saving an edited picture. They tap the title's right button, confirm the dialog, check for a RESULT_OK result, read the "image" path from the result intent, check its extension and decode the file. This duplication should live once in the shared test base, so that a change to the save flow needs fixing in one place only.

In GraffitiTest, AddTextTest and StickerTest, each test saves by clicking R.id.tv_title_right, calling confirmDialog(), asserting Activity.RESULT_OK through shadowOf(activity), pulling the "image" extra, asserting the path ends with ".png" or ".jpg", and decoding it with BitmapFactory. Only the extension differs. AppTestBase already holds confirmDialog() and answerDialog(), so a protected static saveEdited(Activity, String extension) there that returns the decoded Bitmap fits the existing pattern. I pass the extension in rather than dropping that check, because graffiti saves PNG while the other two save JPG, and that difference is worth keeping asserted.

The base class needs static imports for assertEquals and assertTrue, plus BitmapFactory and the app's R class (com.gyhx.mbjnqx.R). shadowOf is already imported there. In each test file, the lines become a single call. Imports that are then unused go away: shadowOf and Activity in all three, and BitmapFactory in GraffitiTest and AddTextTest. StickerTest still decodes a resource, so it keeps BitmapFactory. The pixel assertions stay as they are, so the tests should pin down exactly what they did before.